The shared helper code for base64 encoding and decoding, JSON response parsing and async task execution is being consolidated into one HTTP utility class. The Dropbox account still points at the old helper class, so its serialized credentials need to keep round-tripping after the move.

DropboxStorage currently encodes its serialized credentials (appKey, appSecret, userMemo and related fields put into a JSON object) through CloudUtils.base64Encode. When restoring a session it decodes the secret string with CloudUtils.base64Decode before tokenizing the JSON. Other providers such as TwitterAccount, the sign-in tasks and the request parsers are switching to HttpUtil for these same helpers. Repointing Dropbox at HttpUtil keeps every provider on a single implementation rather than leaving one caller on the old class.

The change is just two call sites. Both must move together so that the encode and decode paths stay symmetric. A credential string written before the move still has to decode afterward, which probably holds if HttpUtil uses the same base64 flags, but that needs a look. The null return on JSONException stays as it is. A test should serialize a Dropbox account, restore it from that string, and check that the token, keys and userMemo survive. It should also decode a string produced by the old helper.